Rats wearing chest armour from mods that build their armour models on GeckoLib can still crash or misrender in the arcana layer. This happens when the mod subclasses the GeckoLib renderer in its own package. Those models should be recognised and skipped the same way direct GeckoLib models already are.

Right now RatArcanaLayer gets the armour model from ForgeHooksClient.getArmorModel. If the result is not a HumanoidModel, or its concrete class name contains "geckolib", the layer adds the item key to BROKEN and skips it from then on. The name test only looks at the runtime class. A mod that extends a GeckoLib armour renderer in its own package, say com.somemod.client.FooArmorRenderer, has no "geckolib" in its name. Because it probably still is a HumanoidModel, it slips through and gets drawn as plain humanoid armour, which is exactly what the check exists to stop.

I'll walk up the superclass chain and test each class name for "geckolib", stopping when getSuperclass returns null at the top. That catches subclasses at any depth. I'm not using instanceof against a GeckoLib type, because that would make GeckoLib a hard dependency. Interfaces aren't checked, which I think is fine. A test should confirm that a HumanoidModel subclass whose parent has a name containing "geckolib" is added to BROKEN, and that a plain HumanoidModel is still drawn.